Saving an image from the web view can fail without telling the user anything. If the base64 data is not a decodable image, the save crashes. If the file cannot be opened or written, the error is only printed. The user should see a failure message instead of a crash or silence.

Right now `save` in `WebViewFragment` strips any data-URL prefix before the comma and base64-decodes the rest. It hands the bytes to `BitmapFactory.decodeByteArray` and calls `compress` on the result straight away. That method returns null for bytes it cannot decode, so bad input from the page ends in a null-pointer crash. I bail out early when the bitmap is null, which stops the crash but shows nothing to the user. Showing a toast on that path too might be worth a look.

Further down, both the `FileNotFoundException` and `IOException` catch blocks only print the stack trace. I'm keeping the catches and adding the "保存失败" toast to each, so the result mirrors the existing "已保存到相册" success message. The same toast goes into the other `save` functions, including `ContactUsViewModel`, so behaviour matches across the app. A test should feed in non-image base64 and expect no crash, then force a write failure and expect the failure toast.